The product data holder names its five strings only by position (first through fifth value), so every caller has to remember that the first is the firm name, the second its location, then item name, brand and specification. The update screen fills its inputs, builds the submit request and forwards the corrected product using these positional names, which makes it easy to swap two fields unnoticed. The holder's accessors should instead be named after the product fields they carry, everywhere they are used, with no change to what the screens show or send.

On the update screen, the firm and location inputs are filled from the product's first and second values, while item name, brand and specification come from intent extras. On submit, the five inputs go into a new StringHolder through setFirstValue to setFifthValue. Those values are read back into a JSON object under FirmName, FirmLocation, ItemName, BrandName and Specification, and later forwarded as the itemname, brandname and specification extras. The firmname extra is the firm joined with the localized locationin string, or an empty string when the firm is empty. Nothing in this file explains the positional mapping. It is only implied by the JSON keys.

The root cause is the holder itself. Its fields are generic, so the meaning lives in the order in which MainService copies FirmName, FirmLocation, ItemName, BrandName and Specification out of the server reply. Every reader has to keep that order in mind. I could pass a map keyed by the JSON names, or add named constants beside the positional accessors. Either would leave two ways to reach the same value, and a map would weaken the typed object that already travels as the "product" extra. Renaming the five fields and their getters and setters to firmName, firmLocation, itemName, brandName and specification keeps the same Serializable shape with meaningful names. The compiler then flags every caller I miss.

All callers have to move together. That means this activity, ProductResultActivity (the update_package forwarding, the result display and the history record's md5 choice), MainService's response parsing, and ProductResultTest. The logic must stay exactly as it is. The empty-firm check before joining, the locationin separator here versus the fixed word on the result screen, and the JSON keys all remain. One thing I still need to check: renaming fields changes the serialized form of StringHolder. Passing it between activities in one process is fine, but if a serialized holder is persisted anywhere, old data would no longer map onto the new fields.

For tests, the existing answerStatuses case only needs its setters renamed. It should still show "Firm位于Town" for the firm line and the unknown text for the empty item name, which confirms the display is unchanged. For this screen, a useful test would check that submitting puts each input under the right JSON key, so that no two fields are swapped. It should also check that the firmname extra is empty when the firm input is empty, and is firm plus locationin plus location otherwise.